The chart drawer class names hide what they draw. One called PointMarkerDrawer actually draws an RSI segment on a fixed scale. Another called SegmentLineDrawer draws the MACD and signal lines. Give them names that match their behaviour so the chart content code reads correctly.

In SeriesPointContent, the composable builds a PointMarkerDrawer from leadingPoint, candle, style and this.point. It remembers that drawer through composer.K and composer.h0. It rebuilds the drawer only when changedRow is true or the slot still holds R.k_2.a. The comment there explains that minY and maxY are not checked because the drawer uses fixed bounds. That comment names the drawer too. The drawer class's own doc says it draws the RSI segment on a fixed 0–100 scale, so "point marker" is misleading. SegmentLineDrawer is documented as drawing MACD and signal lines scaled between minY and maxY, and it is used in PointLabelContent.

I am renaming the classes rather than only editing their docs, so that every call site says what it draws. The constructor signatures stay identical. This file therefore needs only the type, the constructor call and the comment updated. The remember logic and the change checks stay as they are. PointLabelContent gets the matching change for MacdSegmentDrawer. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the drawer is still reused when no inputs change and rebuilt when one does.